The tests tag posts with topic names such as "funny" and "cat", but the catalogue identifies topics by id. The comment already calls "funny" id 23. Posts should carry the topic's id instead, so the topic screen can find them and show their name.

Right now TopicTest creates its tagged posts with the tag "funny". The comment beneath says "funny" is catalogue topic id 23, and the topic screen is probably opened by id. SocialTest does the same with "cat" on a stored video. If the app and the upload route keep topic ids in a post's tags and look names up from the catalogue, then name strings in the fixtures are data that real posts never have. They may only line up by accident, or not at all. So I am changing the fixtures to store "23" here and "21" in SocialTest, which keeps them in the same shape as a post published through the app.

I am not teaching the backend to accept both names and ids. That would hide the mismatch. The untagged post should still be left out of the topic list, and the hot/new ordering driven by browseCount should not change. The new publish test in PublishTest checks the whole path from the other side: choosing "#dog" (id 22) while publishing puts the post in topic 22, and the post's detail shows "#dog" by name.